On the product detail screen, buying is inverted. When the store can take the selection, the user is told to call service. When it can't, the purchase goes ahead. The purchase should proceed only when the occupy check says the selection can be taken. Otherwise the user should see the call-service tip.

Today the Boolean handler in the RespProcessor treats the response as "hasOccupy". True shows showOccupyTipsDialog and false calls directBuy. The check, check_product_could_occupy, actually answers whether the store can take the selection, which is how the package detail reads it. So the meaning is flipped. A true result blocks the user, and a false one lets a purchase through that should be refused. The loading modal around the call is fine. onStart shows it and onEnd dismisses it.

I'll rename the lambda parameter to couldOccupy so the name matches the endpoint, and swap the two branches: true calls directBuy and false shows the tip. I'll also rewrite the comment to describe this meaning. The alternative is to negate the flag and keep the old name, but the "hasOccupy" label is what caused the confusion, so I'd rather fix the name too. It's still worth a look at how the package detail screen handles the same call, to confirm they agree. A test should pin true to directBuy and false to the tips dialog.